The APDU byte templates (packageAid, selectCommand, resetCommand, unlockCommand, unlockPrefix, lockCommand) are written as signed decimals such as -96 and -104. Card specifications and trace logs give these bytes in hex, so checking a template against a spec means converting every value by hand. I want the templates to read in hex, just as the spec does, while holding exactly the same bytes, so nothing sent to the card changes.

Each template today is a public static final byte array written as a signed decimal literal. Java bytes are signed, so any value at or above 0x80 shows up negative: -96, -104 and -35 where the spec says A0, 98 and DD. The small values (0, 1, 2, 3, 4) are not a problem, but mixing them with negative numbers makes the arrays hard to read. I keep plain array literals and write each element as hex, casting with (byte) only where a value is above 0x7F. I could build the arrays from int arrays or parse hex strings at class load, but that adds a helper, moves the work to runtime, and risks getting the encoding wrong. Keeping the literals means the bytes are fixed at compile time, and secureChannel, which wraps selectCommand, stays as it is.

The values must not change: 0xA0 must still be -96, 0x98 must still be -104, and 0xDD must still be -35. The doc comment says unlockPrefix is unlockCommand without its final byte, so both arrays must still agree after I rewrite them. For the same reason I am also moving the status word table, the CLA and INS bytes in the APDU classes, and the bit masks in the response parsing to hex. A test should check each template byte for byte against the old decimal values. It should also check that unlockPrefix equals unlockCommand with its last byte dropped.